When parsing a search or command query, trees whose values are computed from the text itself (numbers, dates, free text) keep matching across spaces and commas. They swallow following words into one value. Completion also offers suggestions with nothing typed right after a word, where no new item can begin. Values should stop at separators, while stored multi-word keys such as "sort by" or "last week" still match. Suggestions should appear only where a new item may start.

The matching loop in TreeSearchParser starts an iterator per tree key. For each word from position onward it calls moveAll and then getValues, without regard to the word's type. A tree that builds its value from the input therefore keeps extending over spaces and commas. I can't simply stop all matching at a separator, because stored phrases like "sort by" and "last week" need to cross spaces. So at a SPACE word or a "," I look up each key's tree in data.getPrefixGarden(). I drop the iterators whose tree is missing or has getNodesCount() equal to 0, which I take to mean the tree holds no stored keys. I walk the list backwards so the parallel iterators and keys lists stay aligned while I remove entries, and I break once none remain.

For completion, an empty typed prefix is still offered when offerAll is set. I now refuse it when the preceding word (position - 1, bounds-checked against words.size()) is a WORD, so offers come only after a space or at the start. Tests should cover "last week" matching, a number or date not spanning a space or comma, and no empty-prefix offer right after a word.